The "record_para" preferences are opened with a bare 0 as the mode in several places, and comments have to explain that 0 means private. Readers should see the intended private mode directly in the code, and the behaviour should not change.

In SaveDirectionContinuation.invokeSuspend I cast owner.context to Context and call getSharedPreferences("record_para", 0). The comment above it explains that mode 0 is MODE_PRIVATE. The value is correct, but the meaning lives only in that comment. The same magic number shows up in the ResetBargeCountJob coroutine and in the four reads in the RecordParamsHolder constructor, and each caller could drift or be misread. I'll pass Context.MODE_PRIVATE instead. That constant is 0, so the file, its mode and its contents stay exactly as they are. With the mode named in the call, I can trim the comment down to the cast assumption.

I'm not adding a shared helper or a wrapper for the preferences. That would be a bigger refactor, and each call site already holds its own Context. The edits stay mechanical across these files and whichever others open "record_para", which still need a sweep for a bare 0. No behaviour changes. A check could confirm that the saved direction is still read back from the same "record_para" file as before.